Two account flows break. Password recovery fails when the security answer contains a space, so users with a multi-word answer can never reach the reset screen. Separately, when the server answers a request with an error status, the shared HTTP connection appears to stay occupied, and the next request, such as logging in, can stall or fail. Both should work, and tests should cover them.

In ForgetCodeActivity, showNext builds the getBackPassword URL by pasting the loggingName extra and str_answer straight into the query string. An answer like "Green Park" puts a raw space in the URL, so the request is malformed or the server gets the wrong value. I will encode each value with Uri.encode. I will not encode the whole URL, because that would also escape the ?, & and = that hold the query together. The login name gets the same treatment, since it is user input too. For the test, I set zhangsan's stored answer on the fake server to "Green Park", type that same text, and keep the existing reset steps. That proves the space survives the round trip.

The connection problem is probably in HttpClientUtil.doGet. On a non-success status it likely returns without releasing the response, so the shared client keeps the connection leased and later calls wait for it. I still need to check exactly how it handles error responses. The test pins down the behaviour from the outside. Just before logging in, it requests a weather index the server lacks (areaid=0) and asserts that the returned text contains "404". The login that follows must then still finish with "登录成功！". If the error response still held the connection, that login would hang.